In the view model provider, the branch that builds EmptyTooriViewModel first evaluates a cast of the application context to BaseApplication and then throws the result away. A comment explains this "side effect" away. The dead expression and the misleading comment should go, so the code reads plainly.

Inside get(), index 18 runs a block. The block casts component.context.applicationContext to BaseApplication and drops the value, then returns EmptyTooriViewModel(). A comment at the top of the function says some providers are called only for their side effects and their results are dropped. The only thing that cast actually does is throw if the application context is not a BaseApplication. Other branches, such as index 0, perform the same cast and pass the result on. So the discarded cast adds nothing useful here, and the comment suggests a contract the code does not clearly have.

I am turning branch 18 into a direct construction of EmptyTooriViewModel() and removing the comment. The one edge case is the implicit type check, which would no longer throw for a non-BaseApplication context. The application is probably always a BaseApplication, since the other branches rely on that. A test should check that index 18 still yields an EmptyTooriViewModel and that the other indices are unaffected.